When the shake-to-pause preference is turned off while the activity is open, the shake listener registered at creation is never unregistered on destroy. The listener leaks and keeps receiving sensor events. Teardown should always release the listener, whatever the preference says now.

Right now onDestroy reads "shake_to_pause_checkbox_preference" from the default shared preferences. It only calls sensorManager.unregisterListener on the ShakeDetector if that value is true at destroy time. Registration probably depends on the value at creation, so the two checks can disagree. If the user turns the option off while the activity is alive, the registered listener is never removed. One fix would be to remember the creation-time value in a field and check that on destroy. That is simpler: unregistering a listener that was never registered is a no-op, so I just call it every time.

This depends on shakeDetector being non-null in every case, including when the preference was off at creation. I still need to check that it is always constructed, and other places may need the same change. A test should toggle the preference between create and destroy, in both directions, and confirm the listener is removed with no crash.